The generated mapping classes decide what to do with a persistent binding by comparing against bare numbers: the write, read and exist events are passed to the state graph as 7, 6 and 5, a refused transition is detected by checking for 5, and the statement to run is picked by statuses 2, 3 and 1. Nobody can read these checks without looking up the automaton, and 5 means two unrelated things. I want every mapping to express these events and statuses by name, behaving exactly as today, so the write/read/exist logic can be reviewed and maintained with confidence.

Today the write method of this mapping fetches the binding status, asks PStateGraph.nextStatePBinding for the next state with the literal (byte) 7, throws PExceptionProtocol "Unauthorized WRITE operation" when the answer is 5, and then branches on the old status: 2 runs the DELETE, 3 the INSERT, 1 the UPDATE, and anything else runs no SQL while the status still advances afterwards. The two read paths do the same with (byte) 6 and the exist path with (byte) 5, each rejecting an answer of 5. Several of the comments exist only to translate the numbers ("7: write action", "5: no way"), which tells me the numbers themselves are the problem.

The worst of it is that 5 is overloaded. In the exist method the event passed in is (byte) 5 and the result is compared to 5 in the very next statement, and the two have nothing to do with each other: one is an input event, the other is the automaton's "forbidden" answer. A reader, or someone editing a generator template, can easily swap one for the other. Event codes and status codes also share a small numeric range, so a wrong literal still compiles and silently changes which statement runs.

My plan is to refer to named byte constants on PStateGraph: WRITE, READ and EXIST for the events, INVALID for the refused answer, and REMOVED, CREATED and UPDATED for the statuses that select the SQL. I need to check whether PStateGraph already declares these with exactly the values the literals use today (7, 6, 5 for the events; 5 for the refusal; 2, 3, 1 for the statuses), and add them there if not. Keeping them on PStateGraph rather than declaring local constants in each mapping is the better choice, because the automaton owns these codes and every mapping class already calls into it. An enum would read more nicely, but nextStatePBinding and binding.getStatus() trade in bytes, and switching types would ripple through the whole binding API for no gain here.

The point is that behaviour must not move. The constants have to be static final bytes so the comparisons stay primitive byte comparisons and need no casts. The fall-through case stays as it is: a status matching none of REMOVED, CREATED or UPDATED still issues no statement and still advances the binding. Exceptions keep their messages, including the raw numeric status they print, so logs look the same. I only rewrite comments where they spelled out numbers, and keep the ones describing the fall-through and the order of status change versus query.

The same pattern is spread across the other mapping classes, for instance BnNextNumberMapping, BnNodeMapping and BnRoleMapping, each with write, read and exist paths, so they need the same treatment in one go; leaving some on literals would defeat the purpose. Since these classes are generated, the generator templates producing them probably need the same edit too, or the next regeneration will bring the literals back; that still needs a look.

For tests, I want the constants pinned to their numeric values so an accidental renumbering fails loudly. Beyond that, for each mapping a binding in REMOVED, CREATED and UPDATED status should reach delete, insert and update respectively on write, a status the automaton rejects should raise PExceptionProtocol before any SQL runs, and the resulting status after write, read and exist should match what nextStatePBinding returns for the corresponding event.